Tapping the filter settings icon in the branch search list several times in quick succession opens more than one extended-filters dialog on top of each other. Only one filter dialog should ever open, however fast the user taps.

Right now the click listener on settingsIV logs the analytics event, builds a fresh SearchFilterFragment through newInstance, and shows it if it is not null and not added. That isAdded check is useless here, because it always looks at a brand-new instance, which is never added. Also, show() only commits the transaction. It does not run at once, so a second tap before the fragment manager executes the first commit can't find anything by tag either. Each tap therefore stacks another dialog.

I want to guard on the fragment manager instead. Before building the dialog, I look up SearchFilterFragment.TAG on the BaseActivity's support fragment manager and return early if a dialog is found. Right after show(), I call executePendingTransactions so the fragment is registered straight away and the next tap's lookup finds it. The analytics call still fires on every tap, since it comes before the guard. The cast to BaseActivity already exists, so that assumption does not change. A test should tap twice rapidly and check that exactly one fragment with that tag exists. It should also check that the dialog can be opened again after it is dismissed.